The health-data callbacks (blood oxygen, blood pressure, sleep, settings and others) update the activity's pending text with Java-style setter calls. That no longer fits how `pendingText` is exposed on `ObrevoMainActivity`. The callbacks should update it through normal Kotlin property access. The text they produce, and the way it builds up across calls, must stay exactly the same.

In `BloodOxygenInfoCallback`, each update goes through `activity.setPendingText(activity.pendingText + ...)`. First it adds a header with the date, hour and `detectInterval`. Then, if `records` is non-null, it adds one line per record with vein and artery saturation. The text is never reset, so output piles up across calls. When `records` is null, the last line is the header ending in "其中：". The reads already use property syntax, and only the writes use the explicit setter. Probably `pendingText` is now a plain Kotlin `var` on the activity, so the explicit setter call is the wrong form or no longer resolves.

I'll assign to `activity.pendingText` directly and keep the concatenated strings unchanged character for character. I won't add a separate setter method to the activity, because that would keep two ways to write the same value. The other callbacks use the same pattern and must change in the same way. I still need to search the rest of the project for any remaining `setPendingText` callers. A test should feed a callback a payload with two records and check that the text is the header followed by exactly two lines. It should also check that a null list leaves only the header, and that a second call appends to the existing text rather than replacing it.